When the payment provider reports an error, the till should tell the cashier what happened: a dialog saying the sale could not be saved, naming where the failure came from and the provider's reason. This behaviour has no test today, so a regression would go unnoticed.

The activity probably registers a receiver for the "psp_error" broadcast, which carries "error_origin" and "error_message" as string resource ids. It resolves them and shows a dialog titled "Fehler beim Speichern des Verkaufes!" whose message starts with "\nGrund: " and then the origin and the reason. Among the existing CashpointActivityTest cases I find no check on that path, so breaking the resolution or the formatting would pass unnoticed. I want a Robolectric test that sends the real broadcast and does not call the handler directly, because sending it also exercises the receiver registration and the package-scoped intent.

In the test I open the till with openTill, send the intent with setPackage(app.packageName) so it reaches the app's receiver, and idle the main looper so the dialog gets shown. Then I check the exact title with the title() helper. For the message I use a startsWith prefix check. It covers the origin resolved as "Kassenbon" and the beginning of error_transaction_failed_error, so rewording later in that resource does not break the test. The ids come from the wiegen.connect R class, because that is where the resources live. No production code needs to change.